The subscriptions screen's result handler still expects the old result wrapper. It reads the status and payload through unclear fields (`a.t`, `b`) and calls the adapter's unclear refresh method. Other response handlers, such as pagination, cities, buildings and origin, are moving to read the HTTP response directly. This handler has to accept the same type, or it breaks when the view model delivers it.

It should also use the current names for the subscriptions model, the adapter list and the main screen binding. Behaviour must stay the same:
- A 200 fills or extends the list.
- An empty result with no items shown clears the subscriptions tab badge.

Today `invoke` casts its argument to `b0_2`, takes the HTTP status from `resource.a.t` and the payload from `resource.b`. It then works on a `SubscriptionsResponse`. On a 200 it pulls `body.getItems()` and decides between two paths. If there are received items, or the adapter already holds some, it shows `authorizedView` and merges the new items with `adapter.items` through `aa.k_2.o0`. A null list becomes `aa.m_2.q`, and the adapter is refreshed with `e()`. Otherwise it reaches into `MainFragmentBinding` to find the bottom navigation's badge for `R.id.subscriptionsTab`. The swipe-to-refresh spinner is stopped first in every case.

The need comes from the data source. The subscriptions data now carries `retrofit2.Response`. `PaginationScrollListener` already casts `subscriptionsData.getValue()` to `Response` and reads `body()`, and it calls `getList()` on the body. If this handler kept casting to `b0_2`, it would throw a ClassCastException on the first emission.

So I switch the cast to `Response` and read `code()` and `body()`. I use the library's own accessors rather than keeping a local adapter around the response. The other handlers take the same route, and it removes the unclear field reads.

Alongside that, the model accessor becomes `getList()` and the adapter field becomes `subscriptions`. The refresh call becomes `notifyDataSetChanged()`, which is what the adapter's refresh is in RecyclerView terms, and the binding type becomes `FragmentMainBinding`. Those renames have to exist in `SubscriptionsResponse.Body`, `SubscriptionAdapter` and the generated binding. I still need to check that every other user of `adapter.items`, `getItems()` and `MainFragmentBinding` is updated, or the build fails.

The edge cases must come through unchanged:
- `body()` can be null, and so can `getBody()`. Both leave `received` null, so `noItems` is computed from a null collection exactly as before.
- An empty page with items already shown keeps the list visible and merges an empty list rather than flipping to the empty state.
- The null-list fallback to `aa.m_2.q` stays.
- Non-200 codes go through the same branches as before. Only where the status number is read from changes.

A test should feed a `Response` with code 200 and a populated body, and check two things: the adapter's `subscriptions` grows by the received items, and the authorized view is visible. A second 200 with an empty list and a non-empty adapter should leave the list in place. A 200 with a null body and an empty adapter should take the badge-removal path. Every case should stop the refresh spinner.